The calendar grid without special days has two display bugs. When I scroll between months, event icons (P, T, D) show up on days that have no events. The day numbers are also much larger than the size set in the dimension resource. Each cell should show only its own events, and numbers should render at the intended size.

In getView of CalendarNoSpecialsAdapter the view holder is reused across cells. The event-marking code further down only ever sets eventod and the other icons to VISIBLE when a count is non-zero. It never hides them. A recycled cell therefore keeps whatever icons its previous date had. The old comment even admits icons are only made visible there. Separately, numDia.setTextSize is given getDimension(R.dimen.calendar_number_of_day), which returns pixels. The single-argument setTextSize treats that value as sp, so the size gets scaled a second time.

I reset eventoP, eventoT and eventoD to INVISIBLE right after assigning dia_actual.date, before any event logic runs. The later code can keep only turning icons on, and I update its comment to say so. An alternative is an else branch for each event check. But those checks come after a try/catch that silently swallows exceptions, so resetting up front is more robust. I use INVISIBLE rather than GONE so cell layout and heights stay stable. For text size I pass TypedValue.COMPLEX_UNIT_PX with the same dimension. A test should recycle a cell from an event date to an empty date and check that all three icons are invisible. It should also check that the text size in pixels equals the dimension value.